The chat message adapter's click listeners still point to the old ChatServiceAdapter type. The adapter now wires its avatar clicks through ImageClickListener and passes itself in, so the listener has to accept and hold the chat message adapter and its holder. Otherwise the chat screen will not compile.

ImageClickListener currently stores a ChatServiceAdapter as presenter and a ChatServiceAdapter.ChatBaseHolder as holder, plus the bound position. ChatMessageAdapter now builds ImageClickListener(this, holder, position) for avatar clicks, so both the field types and the constructor parameters have to become ChatMessageAdapter and ChatMessageAdapter.ChatBaseHolder. I am not changing the listener's behaviour. It still captures the holder and the position that exist at bind time. I am only changing the types.

Doing this one class at a time would leave the build broken. So I am retyping the sibling listeners too: VipClickListener, ItemClickListener, ItemViewClickListener, TextClickListener, InterviewInviteClickListener, ChatServiceClickListener and TalentsClickListener. The onClick body of ImageClickListener probably calls methods on the presenter or reads fields of the holder, and those still need a look to confirm that ChatMessageAdapter and its ChatBaseHolder expose the same members. A compile of the chat module, plus a check that tapping an avatar still reaches the adapter with the right position, covers it.